Parameter and local variable names in BucketSensorModel are hard to read. The constructor takes arguments called `daniface` and the misspelled `baucketDescriptor`. `getSensors` uses a misspelled local, `aporovider`, and casts the same result to the array type twice. The listener methods name their argument `modelchangelistener`, although its type is `UpdateListener`. The names should be clear and spelled correctly, and the redundant cast should go, so the class is easier to maintain. Behaviour must not change in any way.

Right now the constructor stores `baucketDescriptor` in `strategy` and `daniface` in `timeSource`. It then casts `timeSource` to `wmt.common.framework.ServiceHost` and registers it as a service dependency. `getSensors` builds an array sized to `pollState.getSensors().size()`, passes it to `toArray`, and casts the result to `ComponentProvider[]` twice in a row. `addListener` and `removeListener` pass their argument straight through to `bucketListeners`. None of this is wrong, but the names are misleading. `baucketDescriptor` is a typo, `daniface` doesn't say it is the date-and-time source, and `modelchangelistener` suggests a type other than `UpdateListener`.

I'll rename the constructor parameters to `dateAndTime` and `bucketDescriptor`, and the listener parameters to `listener`. In `getSensors` I'll rename `aporovider` to `providers` and keep one cast. The outer cast adds nothing because the inner one already produces `ComponentProvider[]`. I'll keep the remaining cast, since `toArray` probably returns `Object[]` if the collection is raw, and dropping it could break compilation. I'll also leave the C-style `providers[]` declaration and the explicit `ServiceHost` cast alone, because changing them would widen the edit beyond naming.

These renames are local to the method bodies, and Java callers don't depend on parameter names, so nothing else in the project needs to change. One possible exception is reflection or tooling that reads parameter names, which is unlikely but worth a quick check. I need to make sure every use of each old name inside its body gets updated; for example, `timeSource = dateAndTime` must follow the parameter rename. No new test is required. The existing tests should still pass, covering `getSensors` returning the same elements and `addListener`/`removeListener` still affecting `bucketListeners`, which confirms behaviour is unchanged.